In the view builder, when the table properties or rename-table pane is rebuilt after a request that posted the panel toggle state, the open or closed state of the collapsible sections (metadata, columns, joins, conditions) is not carried back correctly. The posted toggle state should be read and written back, so each pane keeps the sections the user opened or closed. Otherwise the layout resets or the pane fails to render on every round trip.

Both generateTablePropertiesHtml and generateRenameTableHtml read each section's state with form.getToggleStatus().get("div" + section) and assign it straight to a String. That works when something in the code put a String into the map. But when the state comes from a posted field such as "toggleStatus(divTableMetadata)", request binding probably stores the raw request value, which is a String[]. Because of erasure the typed get compiles, but the assignment then fails with a cast error, or at best the state is lost. The same read happens in four sections of the properties pane (TableMetadata, TableColumns, TableJoins, TableConditions) and in the TableMetadata section of the rename pane, so all five need the same handling.

I would rather read each value as an Object through the raw Map and take element 0 when it is a String[], and otherwise cast it to String. The alternative is to change the form's map type or the binder, but other code may depend on those, and the problem only shows at these read sites. A missing key still gives null, and a String set by code still passes through as before. The test should post "OPEN" for divTableMetadata to MIViewDragAjax.i4. The call stops early, but the form still gets the posted value. The test then renders both panes directly. It should check that the properties pane uses the open title class for tdTableMetadata, and that both panes write the hidden toggleStatus input back with the value OPEN.